The class named SessionComponent is used here as a card source for the lyrics card, podcast chapters and listening party marketing, and elsewhere as a provider inside wrapper lists. The generic name is easy to confuse with other session-related components. That makes the wiring hard to read and puts it at risk of resolving to the wrong type. Every call site should refer to the one distinctly named class.

Right now NowPlayingComponent builds three things with new SessionComponent. In createLyricsCardSource it wraps the instance in SourceHolder18 with index 8. In the scroll-card map it is the source for PODCAST_CHAPTERS (CardProvider index 17) and for LISTENING_PARTY_MARKETING (index 10). In the view-factory setup in another file, two separate instances are created under ProviderWrapper numbers 3 and 8. The class is being renamed to SessionComponent4 so that it no longer shares a generic name with other session-related types. Every constructor call and local variable type has to follow the rename. I am keeping the same constructor argument (component.self or component/self) and leaving every index and wrapper number untouched, so behavior stays the same.

I am considering whether to keep a SessionComponent alias that extends the new class. I reject it because it would keep the ambiguous name alive, which is what this change is meant to remove. I will grep the rest of the project for remaining references to the old name, including casts and type checks in whatever consumes these providers, because those probably need updating too. Since this is a pure rename, the test that matters is that the scroll-card map still resolves PODCAST_CHAPTERS and LISTENING_PARTY_MARKETING to providers of the renamed type at the same indices, and that the lyrics source holder still carries index 8.